The date-picker click handler for the labels expenses screen opens with a few statements that do nothing: it reads a constant it never uses, copies the activity into a second local, and calls getClass() on that local. This noise hides the actual logic and should be removed. Tapping the control must still open the same picker, set to the end date, with the same result.

Today onClick in LabelsDatePickerClickListener reads LabelsExpensesActivity.ZERO into a local that nothing reads. It aliases the activity field as owner and calls owner.getClass(), which only throws if the field is null. It then seeds a Calendar from dateRange[1] and opens a DatePickerDialog on owner with a LabelDateSetListener at index 0. I will delete the constant, the alias and the getClass call, and pass activity straight to the dialog. The picker still opens on the end date and still writes back through the same listener.

The only real behaviour change is the null case. A null activity used to fail at getClass(). Now it would reach the DatePickerDialog constructor instead, and it probably fails there too. The same clean-up belongs in the sibling click and date-set listeners, and any import that becomes unused should go. A test should check that clicking opens a picker preset to the year, month and day of dateRange[1], and that picking a date updates dateRange[1] and dateText.